A few local names in the download path utility are hard to read. In the method that builds a downloaded track's file path, the sanitized album and track values are held in variables named with a trailing "2". The method that records a finished download takes its local URI in a parameter named localFilenameu, which looks like a typo and hides the fact that the value is a URI. Nobody reading or changing this code should have to guess what these hold. The names should say what the values are, and behavior, file paths and log output must stay exactly the same.

In the path builder, artist is sanitized in place, but album and track are sanitized into new locals called album2 and track2, probably to keep the originals untouched. The "2" says nothing about how the values differ from the parameters. I'll call them sanitizedAlbum and sanitizedTrack, since sanitizeMetadata is what produces them. The method appends the sanitized album as a directory level and then adds the sanitized track after sTRACKNAME_SEPARATOR, before "." and the file type. Both appends have to switch to the new names. The string that goes into trimPath must come out the same. That includes the placeholders such as "(Unknown Album)" that fill in missing parts.

In updateLocalTracksTable, the localFilenameu parameter goes into the "local_uri" column, and the doc comment already calls it the track's local uri, so localUri fits. The parameter appears in the null check, in the debug log when an input is null, in the ContentValues put, and in the warning and debug logs after the insert. Every one of those uses changes together. The column key "local_uri" stays as it is, because that key is schema, not a Java name. Renaming a parameter does not change the method signature that callers see, so call sites need nothing. Still, it is worth a quick search for anything that refers to the old names by string.

I'm renaming rather than restructuring because the logic is fine. I could reassign album and track in place the way artist is, but that would change more than the names. Descriptive locals keep each sanitized value clearly apart from its raw input. This matches the cleanup elsewhere: the misnamed seconds variable in the duration formatter, the mRcpThread typo in the job service, and the numbered temporaries in the HTTP session and track download code.

Nothing here changes behavior, so a test only needs to pin down the current output. For the path builder, known artist, album, track and type inputs should produce the same full path as before. That covers null and empty album and track becoming placeholders, and a null or empty file type falling back to sDEFAULT_FILE_TYPE. For updateLocalTracksTable, a null luid or null uri should write no row and leave the stream cache alone. A valid pair should store the uri under "local_uri", and the stream cache entry should be cleared whether or not the insert succeeds. Compiling will catch any Java use of the old names that I miss, but not a reference to them by string.